The navigation view's browse callback is typed as the concrete BrowsePageActivity, so anything that is not that activity cannot act as the callback. This ties the view to one host. The callback should accept any implementation of the browser actions it needs, so the view works with other hosts and fake callbacks in tests.

Right now PelreVioNavigationView keeps browseCallback as a nullable BrowsePageActivity, next to a separate hostActivity field of the same type. The view only needs a set of browser operations from the callback, not the whole activity. Typing it as the activity makes the two fields redundant in purpose, and it blocks swapping in another implementation. I will retype browseCallback to the BrowserActions interface from the unnamed package and import it. I am leaving hostActivity as the activity, since it probably still serves activity-specific needs.

Every call made through browseCallback has to be a member of BrowserActions. I still need to check those call sites and confirm BrowsePageActivity implements the interface, so existing assignments keep compiling. Related code such as VideoDetectToggler now goes through BrowseSuspendAction, so it needs to be kept consistent. A test should assign a stub BrowserActions to browseCallback and check that the navigation actions reach it.